The attendance edit screen has fallen out of step with the code it calls. The view model, the edit-content composable, the survey image model, the location-permission helper and the screen state's `uri` have all changed shape, so the screen no longer builds. It needs to compile and behave as before: take a photo after camera permission is granted, show the location status views while location permission is missing, and hand the same state and callbacks to the edit content. The view screen needs the same alignment. Until this is done, the attendance feature cannot be built or shipped.

Right now the screen calls `viewModel.setGeoCoder(geoCoder = …)` with a fresh `Geocoder` for the default locale on every recomposition. It builds a `SurveyImage` with an `imageUri` argument and calls `cameraLauncher.launch(state.uri)` directly in the permission callback. It checks location permission through a free function, `hasLocationPermission(context)`. It also passes `AttendanceEditContent` the arguments `navController`, `onCameraLauncherEvent`, `onPermissionLauncherEvent` and `onEvent`. Every one of those call sites has drifted from what the surrounding code now offers, so the file fails to compile.

The view model now exposes the geocoder as a writable `geoCoder` property, so I assign to it instead of calling a setter. I keep the assignment where it is. It still runs on each recomposition, as the comment above it says, and I am not changing that behaviour here. `SurveyImage` now names its second field `path`, so the logged image passes `uriPath` under that name, with the same value as before. The content composable's parameters are now `navHostController`, `cameraLauncher`, `permissionLauncher` and `onEventHandler`. I pass the same objects under those names. `AttendanceViewScreen` gets the matching treatment: the property assignment for the geocoder, plus `navHostController` and `onEventHandler = {}` for its read-only content.

The camera permission result needs more than a rename. `state.uri` is probably nullable now, so launching the camera with it directly no longer type-checks. I could force it with `!!`, but that would turn a missing URI into a crash the moment permission is granted. I use `state.uri?.let { cameraLauncher.launch(it) }` instead. The edge case is that when permission is granted and there is no URI yet, nothing happens and nothing is shown to the user. That is quieter than I'd like, but it is no worse than a crash. Whether a URI is always prepared before the permission request is something I still need to check in the view model.

The location check is now an extension on `Context`, so each `hasLocationPermission(context)` becomes `context.hasLocationPermission()`. That covers the guard inside `AnimatedContent`, the `enabled` flags and the inner spinner checks on both settings buttons. The logic stays identical: the status views show only while permission is missing. I also update the comment above the animation so it names the new call form. Besides those checks, the retry button's content points at a lambda through `ComposableSingletons$AttendanceEditScreenKt`. It is unclear where that holder is defined or whether it still resolves, so I write the lambda inline as a `Text` that reads its string from the screen's literal holder, as the other texts in this file do.

Beyond this file, I need to confirm that `AttendanceEditContent` declares exactly the parameter names I am using. I also need to check that the `hasLocationPermission` extension is imported where this screen can reach it, and that any other callers of the old setter, the old `SurveyImage` field or the old free function are updated too. Otherwise the build breaks somewhere else. The new literal entry the inline button text uses also has to exist in the screen's literal holder.

For tests, the first thing to pin down is that both screens compile against the current signatures. Beyond that, a UI test should cover three things. When camera permission is granted and `state.uri` is set, the camera launcher is invoked with that URI. When permission is granted but `state.uri` is null, nothing crashes. When location permission is missing, the location status views are shown and the settings buttons are enabled. A check that the retry button still calls `viewModel.getCurrentLocation()` would also be worth having.